The map code in the ride fragments refers to the Google Maps API through short, unclear names such as the interface `j` and methods `a()` and `b()`. That makes camera, location and UI-settings code hard to read and change. Use the real, readable Maps API names with behaviour unchanged.

`CameraIdleListener` implements an interface named `j` through two methods, `a()` and `b()`. `a()` posts a `CameraUpdateTask` via `AddressFormatter.postDelayed` with a 1000 ms delay, and `b()` simply calls `a()`. From how it is used, `j` is the map's camera-animation callback. `a()` runs when the animation finishes and `b()` when it is cancelled. So I'm implementing `GoogleMap.CancelableCallback` and renaming the methods to `onFinish` and `onCancel`. `onCancel` keeps delegating to `onFinish`, so a cancelled animation still schedules the same delayed update.

This can't be done in isolation. `LocationHelper.centerOnLocation` takes the callback type, so its signature moves to `CancelableCallback`. The map field, `MapReadyCallback`, `LocationUpdater` and the UI-settings calls elsewhere move to `GoogleMap` and its named methods at the same time. Otherwise nothing compiles. A test should check that both `onFinish` and `onCancel` post a `CameraUpdateTask` with a 1000 ms delay.